Calling startRecordingStream twice in quick succession can start two recording sessions for the same camera. The only guard checks whether recording is already running, and that is not true until the background start finishes. A second call therefore slips through and launches a second start. Later calls should be ignored while a start is in progress, just as they are while recording runs. Separately, the USB permission request intent should reach only this app's own receiver.

Today startRecordingStream returns early only when isRunning is true. It then launches the real work in a coroutine on Dispatchers.IO, so isRunning probably is not set until that coroutine has made progress. Two callers on different threads, or a quick double tap, can both see isRunning false and each launch a start. I want a flag that is claimed in one step before launching. An AtomicBoolean with compareAndSet(false, true) does this without a lock. The flag should clear whenever the launched job ends, whether it succeeds, fails or is cancelled. invokeOnCompletion on the job returned by launch gives exactly that. It is better than resetting the flag at the end of the try block, which an exception would skip. Once the job completes, isRunning takes over as the guard for the running session.

One edge case: isRunning is checked first, so if it is true the flag is never claimed, and nothing is left stuck. The permission PendingIntent wraps an implicit broadcast intent. Adding setPackage with our own package name limits delivery to this app, and the flags are unchanged. A test should fire startRecordingStream twice at once and assert only one session starts. It should also check that a failed start still allows a later call to go through.